Variable names in the lobby list task are leftovers from other screens: the lobby id is held in `infoID` and the parsed lobbies in `policieRegulationsModels`. Readers are misled about what the code handles. Rename them to match their content, with no change in behaviour.

Task_GetLobbyList reads `params.get("LobbyId")` into a local called `infoID`. It formats that value into the `<paras><LobbyId>` XML, and later parses the userArea into a `List<LobbyModel>` named `policieRegulationsModels` before calling `executeSuccess`. Both names probably come from copied task code about info items and policy regulations. They say nothing about lobbies, which makes the code harder to follow. I'll rename them to `lobbyId` and `lobbies`. Both are method-local, so nothing outside the method depends on them. The params key, the XML tag, the parse call and the value handed to `executeSuccess` all stay exactly as they are.

This is part of a wider naming cleanup. Other classes get the same treatment, such as the `refreshMain` parameter and a list field in the activities, and some test assertions are tidied. I'll keep this file strictly to the two renames. There is no new behaviour to pin down. Existing tests that drive the lobby list should still pass unchanged: the same LobbyId in the request, and the same lobby rows reaching the destination screen's `refreshMain`.